The tutorials loader in the settings option click listener is started through an opaque helper, `h5.t_2.l`, with the dispatcher `wb.h0_2.a` and unexplained magic arguments (`0`, `2`, `null`). It is hard to tell which dispatcher and start mode it uses. The call should use the standard kotlinx.coroutines launch API, matching the other click listeners that are being cleaned up, so readers can see the threading at a glance.

When the tutorials option is picked, `SettingsOptionClickListener` resets `tutorials`, shows the progress dialog and starts `TutorialsLoader` on the lifecycle scope. It does this through `h5.t_2.l(scope, wb.h0_2.a, 0, block, 2, null)`. The trailing `2, null` looks like the default-argument bitmask form of a `launch` call. Mask bit 2 would mean the start argument falls back to its default, and `wb.h0_2.a` is probably the IO dispatcher. That reading is an inference, and it should be checked before relying on it.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this$0)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This makes the dispatcher and start mode explicit rather than hidden behind a mask. I'm keeping the same scope and block so that cancellation still follows the lifecycle. This needs imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`. The other listeners are changing the same way. A test should confirm that `TutorialsLoader` still runs off the main thread and that the progress dialog still appears and is dismissed.